The login task class still takes its success and loading callbacks as the project's own two- and three-argument callback types, imported from app.functions. Other screens are moving to the standard Kotlin function interfaces for the same role, and two parallel callback hierarchies make it awkward to pass lambdas between Kotlin-facing code and these Java classes. The login flow should accept and store its multi-argument callbacks as ordinary Kotlin function types, so callers can hand in the same function objects they use elsewhere. Login behaviour itself must stay exactly as it is.

LoginTasks is a Function0 with two constructors chosen by kind. Kind 0 takes a Context, a CoroutineScope, several MutableState holders, a three-argument callback, a Function1 error callback and a loading state. Kind 1 takes a LoginUiState and a two-argument callback. In invoke, each branch casts the stored Object fields back to the right types: stateEntry becomes the three-argument success callback in branch 0, and actionsState becomes the two-argument callback in branch 1. Those types are app.functions.Callback2 and Callback3. Other classes, such as ScreenWrapper, ScreenContent and UiActionTask, are switching to kotlin.jvm.functions.Function2 and Function3. That means whatever builds a LoginTasks will soon hold Kotlin function objects, and the Callback casts would throw ClassCastException.

The fix is a type swap. I change both imports to Function2 and Function3, change the two constructor parameter types, and change the two local casts in invoke. Field layout, kind numbering and the Function1 parameters stay as they are. I am not adding an adapter that wraps Function3 in Callback3. That would keep two hierarchies alive, which is exactly what the migration is removing. Any call through the old interface method also has to use invoke. UiActionTask already changes accept to invoke, and I still need to check how callbackSuccess and loadingState are called further down in invoke, along with any helper they are passed to.

The cast sites are the risky part. Because the fields are Object, a mismatch only shows up at runtime in the matching branch, so the constructor and its cast must change together. I also need to find every caller that builds LoginTasks with the old Callback types. A test should build each kind with Kotlin lambdas and check that invoke reaches the success path without a ClassCastException, and that the callback receives its arguments in the same order as before.